Error reporting is inconsistent across the app. Some classes import an ErrorReporter from a `reporting` package, others from `report` or `reporter`. Every caught exception should go to one shared crash reporter in the base module, so that reports land in one place and imports stay consistent.

CarSubjectActivity catches a failure when it casts the "entity" extra to SpecialContentVehicleDTOs. In that catch it posts the exception through ErrorReporter, imported from a bare `reporting` package, and then calls showDataErrorAndExit. Other classes reach an ErrorReporter through `report` or `reporter` packages, and trackers, AppConfig and RouterUtils are also scattered across ad hoc packages. The fix is to point every caller at the base module's com.calratec.base.crash.CrashReporter, which keeps the same static post(Throwable) call. Doing it this way means each file needs only its import and its call name changed. I am not adding a compatibility alias that would keep the old packages alive.

In this file nothing else changes. The catch still exits through showDataErrorAndExit after reporting. Alongside this, the Java and Kotlin callers in the car, user, foundation and app modules need the same swap, and PageTracker replaces EventTracker. A test should check that a bad "entity" extra still reaches showDataErrorAndExit, and that the module builds with none of the old imports left.